The practice result test no longer matches how the screens lay out. The kind list now shows each kind's name and score as separate rows, so the score is not the first text. The saved-questions test can also be disrupted by first-run tutorial overlays. Nothing checks that a saved question's tap area is usable beside its save star on a phone-sized screen. Tests should check the real screens and catch hidden or blocked tap targets.

Right now, after a finished practice, the test reads the visible texts of rv_kind and expects the first one to end with the record's totalScore followed by "/3". The first kind's row now yields its name first and then its score, so I need to check the second text, kinds[1], instead. In the saved-questions test, startPractice(0) runs with the first-run guides still enabled. A guide overlay could sit over the list and make a layout assertion meaningless. startPractice already accepts a setup block, so I can use it to turn off tutorial indices 0 through 3 through PreferenceHelper.setIsShowTutorialView. The practice and writing tests turn the guides off the same way, with the same 0..3 range.

To catch a row whose tap target is covered, I'll assert that AppRunner.blocked(a, "view_click", "iv_save") returns an empty list once the saved list is shown. For that result to mean anything, the layout needs a realistic phone size. I'll pin the test to the "w411dp-h891dp-xxhdpi" qualifiers, as the practice and writing tests do, rather than relying on Robolectric's default screen. The assertion comes before view_click is tapped, so it checks the list itself. The existing flow that opens the card and answers the question stays unchanged.